The view bindings report a missing required view by calling z36.t in ir.tapsell.plus. The name says nothing about what that helper does, so readers of every binding's bind path must go and look it up. Give the helper a name that states its purpose, across all bindings.

Each binding's bind method looks up its children with ViewBindings. When any lookup returns null, it builds the message "Missing required view with ID: " plus the resource name, passes it to z36.t, and returns null if that call returns. Nothing at the call site says what z36.t does. The comments beside each call hedge about whether it returns, and the name doesn't help answer that. The helper probably throws a NullPointerException with that message, so I'll name it ViewBindingErrors.throwNullPointer. I'm renaming the class and method and keeping its behaviour, not adding a new helper, and I'll confirm the throw when I open it.

The change touches the import and the call in every binding, plus the comments that name z36.t. The return null after the call stays, because the compiler can't tell that the method never returns. Other callers of z36.t across the project need a search so none still point at the old name. A test should inflate a layout that lacks a required child and assert the exception and its exact message text.